Localization and translation types currently live inside the SDK's internal package, under names like ApiKeyHolder and LocaleController2. The SDK should use the shared localization library's types instead, so translations, Weblate configuration and locale handling come from one place rather than private SDK duplicates.

Today SdkRuntimeBootstrap builds the Weblate settings through SdkWeblateConfigFactory.create(config) and types the result as ApiKeyHolder from the SDK's internal package. That value is then bound into SdkComponent as weblateConfig. From there it flows into SdkLocalizationModule, which uses it for the per-tenant translations cache and passes it to WeblateTranslationsProvider. Since the rest of the localization stack is moving to the com.selvilin.localization packages, the bootstrap has to hand over the library's WeblateConfig. If it doesn't, the component's @BindsInstance parameter and the generated factory won't line up. I'm only changing the import and the declared type of the local, not converting the value. That assumes SdkWeblateConfigFactory.create now returns WeblateConfig, which still needs a check.

Other things have to move together. SdkComponent's factory signature and localeController(), SdkLocalizationModule including the renamed constructor parameters (config, initialLocale), and the generated Dagger factories all change. I should also search the project for leftover imports of ApiKeyHolder. A test should build the component in both Oidc and External auth modes and confirm Weblate translations load from the tenant-scoped cache.